Tapping "Anti-hijack on" in a car's All commands list sends the command to the device at once, with no confirmation. It should open the anti-hijack screen. The mode should be turned on only when the user confirms there, so it is never switched on by accident.

Today onControlButtonClicked treats every command the same: it stores the wrapper's deviceCommandModel as pendingCommand and calls sendPendingCommand. So ARB_ON_CMD goes straight to the device. The anti-hijack screen exists, and DeviceViewModel already has brabeNiaEvent to open it. But nothing in the list's click path fires that event. The screen's confirm button also only closed the screen and did not send a request. I am taking this special path for ARB_ON_CMD alone, not adding a general confirmation step. I could have reused confirmCommandEvent, but that is a plain dialog with a command name. The wanted flow is the dedicated screen, so I set brabeNiaEvent to the current model and return before pendingCommand is touched. No send happens from the list.

Other parts change with this. BrabeNiaClickListener now has the primary button call sendCommand on the view model, while cancel still closes the screen. DeviceRequestSender sends the request and reports failures through handleFailure. A test should go through the list. After tapping the anti-hijack command it should check that the screen's title reads "Anti-hijack mode" and that no command has reached the backend yet. After confirming, ARB_ON_CMD should arrive and the screen should finish.